When the image picker on the complaint screen is cancelled, or any other activity result comes back, the stored image name is overwritten and an image slot gets cleared. Only a picture actually returned from the camera or gallery should update the image names, so earlier picks survive.

Right now onActivityResult in ComplainActivity hands every result to ChooseCameraType.onResult, whatever the request or result code. It assigns the return value to imageName, logs it, and then writes it into the slot picked by flag, which runs from 1 to 4 and is not cleared here. So backing out of the camera or gallery, or a result from some unrelated activity, replaces a good name with whatever onResult returns. That value is probably empty or stale, and it lands in the last chosen slot.

I'll return early unless resultCode is RESULT_OK and requestCode is 100 (camera) or 2001 (gallery). I'm not changing onResult itself, because other screens rely on it and doing the filtering at each call site is simpler. The same guard goes into the sibling activities that use this pattern. A test should check that a cancel keeps imageName and all four slots unchanged, and that a request code outside 100 and 2001 is ignored even with RESULT_OK.